When I ask for both fuse and lock bits to be written together, the generated avrdude arguments contain no memory writes at all, so nothing gets programmed. Asking for both kinds should write every changed fuse and lock value, while asking for one kind writes only that kind.

The loop over the part's memories skips a memory if bit 1 of mem_mask is set and it is not a fuse memory, or if bit 2 is set and it is not a lock memory. With a single bit this keeps the right kind. With both bits set, every memory fails one of the two checks, because no memory is both fuse and lock, so nothing is written. With mask 0, every memory passes. The bits are meant to be additive selectors, so I'll invert the logic: keep a memory only if bit 1 is set and it is a fuse, or bit 2 is set and it is a lock. I'll update the comment to describe the bits this way.

This changes the behaviour for mask 0, which now selects nothing instead of everything. I still need to check the callers for anything passing 0 and expecting all memories. The -1 and savedValue filtering after this check stays as it is. A test should check that masks 1, 2 and 3 yield fuse-only, lock-only and combined writes, and that unchanged and never-read values are still left out.